The anchor center dialog subscribes to and clears its view-model LiveData through calls named `h` and `n`. It is unclear what those names mean, and they don't line up with the standard LiveData API the rest of the app is moving to. The dialog should observe level changes and the task list, then clear them after handling, using the normal LiveData methods. The behaviour must stay the same: a handled level change must not show its tip or toast again.

Right now `observeViewModels` attaches to `earningsViewModel.levelChange` and `taskViewModel.taskList` through `h(this, ...)`. After handling a non-null level module, it resets the value with `n(null)`, and `renderTasks` does the same with `taskList` when it gets null. I'll switch these to `observe(this, ...)` and `postValue(null)`, matching the sibling screens, which are changing the same way. I pick `postValue` rather than `setValue` because the other call sites use it. It also defers the null instead of dispatching it again from inside the observer callback that is still running. The null that arrives later is harmless: the level observer skips null, and `renderTasks` returns early without touching views. It does post null again every time it receives null, but that only loops back into the same early return.

The `taskList` lambda passes its value straight to `renderTasks(TaskListNewModule.DataBean)`. So the `AnchorTaskViewModel` field has to hold a single `DataBean` rather than a `List`. Any other readers of that field probably need a look. A test should pin down that a level change shows the tip or toast once, and that it is not shown again when observation resumes after the value is cleared.